The topic detail drop-down menu misbehaves when set up through its chained configuration calls. The shared static instance can be missing or belong to an earlier screen, so the chain can end up on the wrong window or a null one. It also keeps the old window, and the views and context it was built from, after it closes. Each chain should keep working on the window it started with, and a closed menu should be released so that the next request builds a fresh one.

The class keeps a static `menuWindow` that `builder()` calls share. `bindView(Context)` inflates the layout into `this` but never records `this` in that field. `bindPosition` stores the callback on `this` and then returns the static `menuWindow` rather than `this`. So a chain like builder, then bindView, then bindPosition, then show can hand back a null, or an older window from a previous context, and the next call acts on that object. When the popup is dismissed, `onDismiss` only fires `callback.menuClose()`. The static field keeps the window, and the views inflated from the context, alive indefinitely.

My plan is to have `bindPosition` return `this`, so the chain stays on the instance being configured. `bindView` will set `menuWindow = this`, making the shared reference point at the window just built. In `onDismiss`, I clear the field only when it still refers to this instance. That guard matters because a newer window may already have replaced it, and an older window closing late must not wipe the newer one out. The class comment needs to say the instance is reused only until it is dismissed. A test should check that `bindPosition` returns the same object `bindView` was called on, that dismissing clears the shared instance, and that a stale dismissal leaves a newer instance in place.